The mosaic flags on DrawPath are named isMonk and restoreMonk, while the rest of the drawing code calls this feature "mosaic" (for example isMosaic and mosaicCache on the board). The mismatch makes the mask and undo logic harder to read and search. The flags should use the mosaic name consistently in every place that reads or sets them. Drawing and undo behaviour must stay the same.

In this board view, the mosaic toggle sets a flag on the trailing marker entry. Turning mosaic on clears restoreMonk. Turning it off sets restoreMonk, unless mosaicPending is still true. composeLayers branches on dp.isMonk to clear maskCanvas and pick a cached background. It branches on dp.restoreMonk to draw currentMosaic through restorePaint and flush drawLayer. "Monk" reads as an unclear label for the mosaic mode, next to fields that already say mosaic. I am renaming the two public fields on DrawPath, and the constructor parameter, to isMosaic and restoreMosaic. This is a pure rename. No conditions or ordering change.

Because the fields are public, every reader has to move with them or the build breaks. That covers this view, the older DrawBoardView's setMossicMode, and the undo handling in PhotoEditActivity that pairs a restore marker with the entry just before it. I'll grep for any remaining Monk references. A compile check is the main guard here. A test that covers toggling mosaic off after a stroke, then undoing, would probably pin down that the behaviour is unchanged.